Tinting an icon in one widget changes how that icon looks everywhere else in the app. Setting `iconTint` or `arrowTint` on `TitleValueText` can recolor the same drawable in other screens that never asked for a tint. Each widget's tint should apply only to its own copy of the icon, so colors stay predictable across screens.

`TitleValueText` loads its title icon (`defDrawableLeft`) and its arrow icon from resources. When `iconTint` or `arrowTint` is nonzero, it calls `setTint` directly on those drawables. Drawables loaded from the same resource share their constant state, so that tint probably leaks into every other user of the same icon. That would include untinted instances, which are supposed to keep their own colors when the tint is 0. The fix is to call `mutate()` before tinting, so each view changes a private copy.

For the title icon, I call `mutate()` only inside the `iconTint != 0` branch. Untinted icons then keep sharing state and cost nothing extra. For the arrow, I call `mutate()` right where it is loaded, which also works. Setting bounds and calling `setCompoundDrawables` work on either instance, so whether `mutate()` comes before or after setting bounds doesn't matter, though bounds must still be set before `setCompoundDrawables`. The same direct-tint pattern seems to exist in `TitleHead`, `TitleEditText`, `StoreListView` and `AskAdapter`, and they need the same treatment. A test should show that two instances of the same icon, one tinted and one not, render differently.